The student-side connect-mic and beauty controls in the live RTC bottom panel have three problems. Starting the request timeout again can leave an earlier countdown running. A host "agree" message joins the mic even when the student has no pending request. The beauty sliders always come up at 40 and 70, which overwrites the student's saved smoothing and whitening levels. Each of these should behave correctly.

Right now startRequestTimer assigns a new 15000 ms CountDownTimer to requestTimer without cancelling whatever is already there. If a request is sent twice, the old timer keeps running, and its onFinish can fire and time out a request that is still active. I'll cancel the existing timer first when it is non-null. receiveAgreeConnMicRequest calls mContext.connectMic(isVideo) and sets connStatus to talking no matter what the current state is. A late or duplicated agree message after a cancel, a timeout, or an existing talk session would then start the engine when it shouldn't. I'll guard it so it returns early unless connStatus equals ConnectMicStatus.conn_request. This is a strict equality check, which also drops repeat agrees once the student is already talking.

For the beauty panel, the seek bar listeners are attached before setProgress runs. Any progress I set therefore goes through onProgressChanged, which applies the value and saves it. Hard-coding 40 and 70 wipes out the saved preference. I'll read "beautyBuffingUser" and "beautyWhiteUser" plus the user index with MyUtil.getIntPreferencesLess, and fall back to 40 and 70 when the result is -1. I'm assuming -1 is that helper's "unset" value; I should confirm this. Setting progress through the listener is still fine, because re-saving the loaded value does no harm.

Tests should check three things. A second startRequestTimer call cancels the first timer. An agree message received outside conn_request does not call connectMic. Saved beauty levels survive reopening the panel, and first use falls back to 40 and 70.